The test confirms that closing the map stops its cell watcher, but a watcher replaced by clearing the map is never checked. If clearing leaves the old one running, it keeps polling with no one listening. The test should guarantee that clearing and closing both stop their watchers.

Today the test destroys the activity with performDestroy. It then reads the cellLocation field and proves that watcher's timer is cancelled: scheduling a new TimerTask on a cancelled java.util.Timer throws IllegalStateException. That covers only the watcher that is current at destroy time. Clearing the map through R.id.action_clear probably creates a fresh watcher in cellLocation. Nothing checks that the one it replaces has its timer stopped. A missed cancel there would leak a polling thread each time the user clears.

I will keep a reference to cellLocation before clicking the clear menu item, destroy the activity as before, and run the same schedule-and-expect-IllegalStateException check on both objects in a loop. That reuses the existing check rather than writing a second one. If clear keeps the same watcher object, both entries are identical and the test still passes, so it pins down that no running watcher is left, not that clear swaps the object. Whether the clear handler actually cancels the old timer still needs a look in the activity code.